The NFC service that toggles background NFC reading in lock task mode checks and flips the lock-task extra-features bitmask using a bare 0x10, explained only by a comment. Other admin calls, such as the bugreport request, pass similar unexplained literals. Maintainers want these flags referred to by meaningful, shared names so the intent is clear and the values cannot drift between call sites.

Right now the methods around `enableNfcBackgroundReadingInLockTaskMode` read `mDeviceAdmin.getLockTaskExFeatures()` and test the value against 0x10. If the bit needs to change, the disable path flips it with `lockTaskExFeatures ^ 0x10` when it is clear. The enable path flips it the same way when it is set. A comment above each check is the only thing saying 0x10 means "NFC background reading disabled in lock task mode". Because XOR toggles rather than sets, each flip must stay inside its guard. That logic is correct, and I keep it exactly as it is. Only the literal goes: both the test and the toggle use the same flag, `DevicePolicyManagerCompat.LOCK_TASK_EX_FEATURE_DISABLE_NFC_BACKGROUND_READING`, and that makes the explanatory comments redundant.

I am putting the constant in the existing compat admin class instead of a private field here because the magic number is not local. The debug utility's `requestBugreportEx(1)` has the same problem, and it gets a `FLAG_BUGREPORT_SKIP_USER_CONSENT` constant in the same place. I still need to define both constants in `DevicePolicyManagerCompat` with the values 0x10 and 1, so that behaviour stays unchanged. It is worth a quick search for other raw uses of these values. A test should confirm that each path flips only the NFC bit and leaves other feature bits intact. It should also check that a second call in the same direction does not toggle the bit back.